The ticket-buying screens call `findViewById` and use the result directly as if it could never be null. Now that these lookups are treated as nullable, that code does not compile cleanly. Even where it does, a missing view in a layout would crash the screen instead of just skipping the update. The country-selection branch of the ticket select screen should compile and work as before, without assuming every view is present.

In the `type == 4` branch of `TicketSelectFragment`, the code looks up `etSelectSearch`, `tvTitleSelectBottomSheet` and `tvSubtitleSelectBottomSheet` through `requireView().findViewById` and calls `.also` on each result. It uses them to set the country hint, title and subtitle, and later to attach the `TextWatcher` that filters the list. The lookup result is probably now typed as nullable, from the platform annotation or the toolchain. If so, those `.also` calls on a non-null receiver no longer fit, and the same pattern breaks in the other ticket fragments. I am switching each lookup to a safe call, `?.also`, so a missing view skips its block instead of throwing.

I could use `!!` instead. `TicketDateFragment` does that where it needs a value to build a date string. Here the blocks only set a hint or text, or attach a listener, so skipping them is acceptable. `requireView()` still throws if there is no view at all, and the adapter setup between the lookups runs either way. A test should check that `type == 4` still shows the country hint, title and subtitle, and that typing into the search field filters the country list.